Calls to AppUtils2.showToast across the app pass the toast duration as a bare 0 or 1. In ClaimCameraActivity and many other screens, a reader cannot tell without looking it up whether a toast is meant to be short or long. That makes these calls easy to misread, and the wrong value can slip in when a message is edited. Each call site should say its intended duration in plain terms, using the standard Android short and long toast durations. Every message should keep exactly the duration it has today.

In ClaimCameraActivity's click handling, every toast goes through AppUtils2.showToast(context, duration, message) with a literal duration. The manual-capture hint, the "select max" warning and the flash-not-supported message pass 0. The auto-mode messages pass 1: the tap-in-auto-mode hint and the messages for switching auto scan on or off. The same pattern repeats in other files, including ShareRunnable, ContractActionClickListener, the lounge detail activities, the charge callbacks, the dialog listeners and ChargeInputConfirmFragment. Nothing is broken at runtime. The problem is that 0 and 1 carry no meaning at the call site.

These values line up with the platform constants: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I could add named constants inside AppUtils2, or replace the int with an enum or a boolean. Using the framework constants is smaller, and any Android developer already knows them. It also keeps the helper's signature as it is, so no other call site is forced to change. It is a literal-for-constant swap with identical values, so behaviour cannot shift, provided I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly and never carry one over as the other. Each file that switches needs an android.widget.Toast import, in both the Java and Kotlin files.

Edge cases are few. I should search the whole project for showToast calls that still pass a bare 0 or 1 so the conversion is complete. I also need to check that no caller passes some other integer that AppUtils2 might treat specially. A test is hardly needed for a pure rename of constants. If anything, a simple check could pin down that Toast.LENGTH_SHORT and Toast.LENGTH_LONG still equal 0 and 1, and that each message keeps its previous duration.